Several of the video jobs in the progress screen give wrong results. In a video made from pictures, no picture ever fades out. Any picture whose path contains a comma breaks the job. A reversed video can come out with its segments in the wrong order, and joining can start before every segment has been reversed. A resized video records its size under the wrong media field. Log and statistics callbacks also stay registered after the screen closes. Each job should produce correctly ordered, correctly faded, correctly labelled output, and nothing should call back into a closed screen.

Start with BuildImageCommand. Each picture is looped for 3 seconds ("-t,3"), but its chain ends with fade=t=out:st=3.5:d=0.5. The trim is duration=3, so the fade starts half a second after the clip has already ended, and no frame ever shows it. The out-fade has to begin at 2.5 so it fills the last half second. I'll change the example graph in the comment to match. The input tokens have a second problem: they are joined with commas and then split on commas, so a path containing a comma turns into stray arguments. I'll collect the input tokens in a list, one argument each. That way the comma trick is gone, and so is its dependence on split dropping the trailing empty entry. The filter graph and the output arguments stay as they are.

Reversal has four ordering and timing faults. reverseVideoCommand reads SEGMENT_VIDEO_PATH_TEMP with listFiles, which promises no order, and names its outputs reverse_video0, 1 and so on by loop position. So "index i" does not reliably mean segment i. Sorting by name fixes that, because the segment names are zero-padded (split_video000, split_video001), so name order is time order. Next, ContactReverseVideoParts sorts parts by last-modified time, newest first. The reversals run in parallel, so finish time has nothing to do with segment position. I'll sort by the number that follows "reverse_video" instead, in descending order, so the last segment comes first. That is the right order for a reversed video. A small helper will parse the digits between the prefix and the extension, and treat a name with no digits as 0. The concat: list built from REVERSE_VIDEO_PATH_PARTS_JOIN_TEMP is also unsorted. It gets the same ascending sort by the number after "intermediate". How those intermediate files are named still needs a check, to make sure they really carry that prefix and a bare number.

The trigger for joining is also wrong. A boolean marks only the last-started run, so whenever that run finishes before the others, joining begins on incomplete parts. I'll use a counter instead, set to the segment count before the loop and decremented on each success. Joining starts only when it reaches zero. If any run fails or is cancelled, the counter never reaches zero and no join happens. I'd rather have that than a join over missing parts. With zero segments the loop never runs, so nothing is started. The decrement is not atomic, so which thread the FFmpeg callbacks arrive on still needs a look. If they can overlap, the counter needs protection.

In the media record, a resized video puts a "WIDTHxHEIGHT" string into "width". That column probably expects a plain number, and the string value belongs under "resolution". Other code that reads "width" back for resized videos should be checked.

onDestroy only calls super, while the log and statistics callbacks stay registered globally. Those callbacks probably hold onto this activity. Setting both to null before super.onDestroy stops later output from reaching a dead screen.

For tests, the image job needs a check that the fade is visible: the mean red near 2.9 seconds into the first picture's 3-second slot should be clearly dimmed, below 100. That value would fail with the old 3.5 start. I'd also add a test with a comma in a picture path. For reversal, a test should have segments finish in an order that differs from their index and then check that the output plays them last-to-first. It should also check that the join runs once and only after every segment succeeds. The resize test should read the size back from "resolution".